The episode data layer still passes its SQL statements around as the project's own RoomSqlQuery wrapper. The database class is moving onto the androidx Room and SQLite types (configuration, invalidation tracker, open helper), and the DAOs are starting to build their statements with androidx's RoomSQLiteQuery. The episode query callable that reads media items needs to accept and hold the same statement type that EpisodeDaoImpl now creates, so the episode lookups keep compiling and running against the androidx-backed database.

MediaItemQuery is a Callable that holds an EpisodeDaoImpl, a statement and an int queryType. The constructor takes them in the order dao, query, queryType and stores queryType without a range check. Each branch (queryAll, queryFirst and the default case) reads the dao's TelberiaDatabase_Impl, opens a fresh cursor through PodcastComposables.query with the stored statement, and then reads the rows. All of this is written against app.db.support.RoomSqlQuery. EpisodeDaoImpl is switching to androidx.room.RoomSQLiteQuery. It acquires that type with the SQL string first and the argument count second, and hands it to this callable. With the old field and parameter types, that call no longer compiles.

The fix is to change the import, the field type, the constructor parameter and the three local variables to RoomSQLiteQuery. Nothing else needs to change, because the cursor handling, column lookups and per-type branching only use the statement as an opaque handle. I'm not adding an adapter that converts between the two query types. That would keep the old wrapper alive while the database class is already dropping the other custom support types for androidx ones.

PodcastComposables.query still accepts the statement by the old type, so I need to check that its signature accepts the androidx query as well. Otherwise the three call sites here break. The Kotlin callers in QueueRepository and PlayerPreferences still name RoomSqlQuery.acquire, only with the new argument order, so they probably need a follow-up. A test should check that getEpisodeById with a real id returns the matching row and with a null id returns null, and that the list query returns every row.